On the server zone list screen, the "connected for" time on each row is refreshed every second, but those refreshes pile up as rows are scrolled and rebound, and they keep running after the screen is closed. The per-row ping loops are also meant to stop when a row is dropped or the screen is destroyed, but they may not reliably notice. Each row should have a single live refresh, and everything should stop once the screen is gone.

Right now `JAdapter` creates its own `Handler`. Every `onBindViewHolder` posts a fresh anonymous Runnable that reschedules itself every second with `postDelayed`. Nothing ever removes it. A recycled holder that gets bound again gains another loop on top of the old one. The adapter's handler is also separate from the activity's, so the activity's `onDestroy` cleanup cannot reach these loops. They keep the adapter and views alive and keep updating dead views.

My fix is to have the adapter reuse `ZoneActivity.this.handler`, so everything rows post sits on the one handler the activity clears. I still need to confirm that `onDestroy` removes all callbacks and messages from it. For rebinding, I store the refresh Runnable on the `Holder`. Before building a new one, I remove the old one from the handler. That keeps exactly one refresh per holder. On the first bind the field is null, and removing a null callback should do nothing, but that is worth confirming. I prefer this to guarding with a flag, because a flag would still leave old runnables that keep firing.

The ping loops run on their own threads and check `end` (set in `onDestroy`) and `PingTask.closed`. Both fields are written on the main thread and read on the worker thread. Without `volatile`, a worker may never see the write, so I mark both `volatile`. A test should rebind the same holder several times and check that only one refresh stays queued. It should also check that no refresh runs after destroy, and that a ping thread exits at its next result after `close()` or after destroy.